The click listeners on the search-user-profile screen, and on several other screens, extend a Butter Knife base class under an unclear name, butterknife.a.b_2, and override a method called a. They should extend Butter Knife's real debouncing click listener so the handlers are readable and correctly wired.

Right now SearchUserProfileClickListener5 extends butterknife.a.b_2 and overrides a(View), which forwards to target.onViewClicked(view). That base class and method name are unclear, and they don't read as Butter Knife's real API. Its debouncing listener is butterknife.internal.DebouncingOnClickListener, and the abstract method there is doClick(View). I'll switch the import and the superclass and rename the override to doClick. The body stays as it is, so the clicked view still goes to onViewClicked, which uses it to tell the sources apart. The @Override annotation is kept so the compiler confirms the new method really overrides the base.

The same rename applies to the sibling listeners: SearchUserProfileClickListener3 and 4, the inquiry, leave, holiday and register listeners, and CustomDialogViewClickAction. Some of those call a no-argument onViewClicked(), and that stays. Any remaining reference to b_2 probably needs a search across the project. A test should click a bound view and check that onViewClicked gets that view.